The view binding for the menu tile settings screen calls a helper, `Utils.e`, whose name says nothing about what it does. That makes the binding hard to read and maintain. It should clearly look up the required menu options list and item count views with their expected types. It should read the same way as the other view bindings around it.

Right now `MenuTileSettingsFragment_ViewBinding` fills `menuOptions` and `itemCount` through `Utils.e(source, id, description, Class)`. The name is unclear. The same constructor already uses `Utils.findRequiredView` for the save action, so one short name sits beside one descriptive name. From the argument shape, `e` probably does a required lookup plus a cast to the given class. That is Butter Knife's `findRequiredViewAsType`, so I switch both calls to that name and leave the ids, field descriptions and classes as they are. I don't add a manual `findViewById` and cast, because that would drop the descriptive error that names the field.

The same rename has to happen in the other bindings that still call `Utils.e`. Those include the privacy policy, legal notice, license list, menu tile activity and fragment, menu and tutorial bindings. The fragment's `@BindView` annotations also need their ids. A test should check that binding resolves both views and throws when either id is missing.